Nothing checks journey J38 today: from a voice pack's detail page, a user taps one of the app icons inside a voice's row to send that voice. The voice-pack tests cover the detail and category pages but never this send path, so a regression could ship unnoticed. The voice could fail to download, the wrong file could be picked, or the send service could never start. I want a test that, after the user gets past the first-send explanation, checks that the row's own voice is downloaded and handed to the auto-send service as the file to send.

The voice-pack test class already opens a pack's detail page through the app driver. I want to use its existing helpers here: `detail` opens a pack by id and name, and `listed` and `list` return the page's recycler view. The class also checks the send dialog that a pack's share action brings up. No test goes down a single row, though. Each row of the detail list probably holds a nested horizontal recycler view of app icons, and tapping one of those icons is how a user sends that one voice. That path is what J38 describes, and right now nothing asserts anything about it.

I plan to add a test with the real flow. It opens pack 101 "Party Horns" on the main screen and waits for the list to fill. It reads the first voice from the adapter so the assertion is tied to that exact row. To reach the item, it unwraps the `LRecyclerViewAdapter` to its inner `IxmeLinDetailAdapter` and calls `getItem(0)`. Checking the row's data is stricter than only checking that some file got sent, because a mix-up between rows would then fail the test. The nested icon list inside the row has had no layout pass under Robolectric, so its view holders would be null. For that reason the test measures it and lays it out by hand before it looks up position 0 and taps `icon_image_rec`.

The first send opens a dialog that explains how sending works. The test has to confirm it, so it taps `rcb_dialog_down` through `MagicTestSupport.inDialog`. Without that step nothing would go on to download. Later sends probably skip this dialog, but the test starts clean and always hits it, which is fine.

Downloading is asynchronous. The test should wait, using `runUntil` with a generous limit, until the file at `AudioFileManager.getDownloadFilePath(voice.id)` exists with a non-zero length. Checking the length rather than only existence guards against an empty placeholder file. After that it takes the next started service from the application's shadow. That service must be `AutoSendService`, and its `filepath` extra must equal that same path, which shows the downloaded voice is the one handed off.

On imports: I need `shadowOf`, `File`, the adapter classes, `AudioFileManager`, `AutoSendService` and `MagicTestSupport`. I'll also extend the class comment to mention J38. Production code may need to change if the test shows that the service never starts or is given the wrong path. That still needs a look once the test runs.